The FAQ network requests in the feedback module fetch the device model name and display version through `DeviceInfo`. We want these two values to come from the shared system-properties utility instead. Then every FAQ endpoint draws them from one place, and the module stops relying on `DeviceInfo` for them.

Right now `createTopListObservable` passes `DeviceInfo.getMobileName()` and `DeviceInfo.getDisplayVersion()` into `getFaqTopListData`, along with size and day. The same pair appears in every FAQ data class: classify, search, read, detail, new guide, list, list content and relate. So I change them all together. Otherwise some requests would read the values one way and some another. I switch both calls to `SystemPropertiesUtils.getMobileName()` and `SystemPropertiesUtils.getDisplayVersion()` and swap the import. I leave the argument order alone. That matters for `getFaqNewGuideData`, which takes the version before the name. Everything else in the request and the filter stays as it is.

I still need to check that `SystemPropertiesUtils` really offers both static methods, and that they return the same strings `DeviceInfo` did. That includes what they return when a property is missing. After that I search for any other `DeviceInfo` callers. A useful test would mock the API and assert that the top-list request sends the expected model and version strings.